Matches and bets are added to the adapter-backed lists from the background loading task. The lists get mutated off the UI thread, so the adapter can see a list that changed without being notified. The UI thread should be the only thing that changes those lists.

Right now GetGames builds each Game in doInBackground and adds it straight to mainGames. That is the same list gamesAdapter reads from. onPostExecute then calls notifyDataSetChanged. So while a load runs, the ListView can lay out or scroll against a list that has grown without notice. FindBets in BetsFragment has the same pattern with betsList. The fix is to collect results into a list owned by the task and hand them over in onPostExecute with addAll, right before notifyDataSetChanged. I prefer this to locking or using a synchronized list, because the adapter reads on the UI thread anyway. On the refresh path, clearing mainGames probably also needs a look so it happens on the UI thread.

Once the data appears only in onPostExecute, tests that polled for the list size or for a toast no longer fit. The MatchesFragmentTest helper that waited for four games can go. The tests can assert directly after the fragment is up: four rows on a normal load, the maintenance toast with an empty list, and "Unknown Error!" when the site is unreachable. Whether the task has finished by the time a test asserts still depends on how the shared test setup drives the background executor.